StartEventShape no longer lines up with the diagram element base API. Its overrides for the diagram type name, loading saved properties, collecting property descriptors, and string property get/set still use the old method names. With @Override on each, the class stops compiling. Without it, the hooks would silently never be called, so a start event could lose its model address and active shape and connector ids on load or in the property sheet. Please bring the shape onto the base class's current method names and keep its behaviour exactly as it is. IntermediateEventShape needs the same treatment.

StartEventShape extends FlagAwareDiagramModel and overrides these five hooks among others. getDiagramTypeName returns "BusinessProcessDiagram". loadProperties reads ADDRESS_KEY, SHAPE_ID_KEY and CONNECTOR_ID_KEY, each defaulting to the field's current value, so a missing key leaves the field unchanged. collectProperties adds a PropertyDescriptor of kind 'k' for each of the three keys. setPropertyValue and getPropertyValue route those keys to the shape's own accessors and pass every other key to super. The base hierarchy now uses getDiagramType, load, addPropertyDescriptors, setStringProperty and getStringProperty, and the @Override annotations make the old names fail to compile. That mismatch is the whole problem.

I could keep the old names as thin wrappers, but the override relationship is the point. The base class dispatches to the new names, so wrappers would leave dead code and still need the new overrides anyway. I'll rename each method and, just as important, each super call inside it. super.loadProperties, super.collectProperties, super.setPropertyValue and super.getPropertyValue would otherwise point at names that probably no longer exist on the base class. Worse, if any still exist, they would skip the inherited behaviour that now lives under the new names. The method bodies stay as they are: the same keys, the same current-value defaults and the same 'k' descriptor kind.

IntermediateEventShape has the same pattern for its single ADDRESS_KEY and gets the identical renames. Other shapes and connections in the hierarchy probably need a sweep for remaining old names too. A test should load a start event from a saved node that lacks some keys and check that those fields keep their prior values. It should also check that the three descriptors appear after the inherited ones, that get and set string property round-trip all three keys, and that an unknown key still reaches the base implementation. The diagram type should remain "BusinessProcessDiagram".